The tab pager binding still treats its bound adapter variable as the old pager adapter type. That type is being replaced by the new main-screen button handler. The binding needs to accept and store that handler so layouts that bind it keep working and nothing breaks at runtime with a cast error.

Right now, when ViewPagerTabBinding receives variable id 35, it casts the incoming object to TabPagerAdapter and stores it in tabAdapter. It sets flag to true, and the comment says no dirty flag is set and no rebind is requested. The rest of the app is moving to renewmain.ButtonAction as the object bound to this variable. Once a ButtonAction arrives, the existing cast fails. So I retarget the cast and the import to ButtonAction and leave the id check and flag handling alone. Adding a second branch that accepts both types would only keep a dead type around.

The tabAdapter field is probably declared in AbstractTabPagerBinding, so its type has to change there too. Any generated setter or layout expression that refers to the variable's type still needs a look. A test should set variable 35 with a ButtonAction, confirm the call reports it was handled without throwing, and confirm that other ids still report false.